Settings tests can only press a row from code, so they never check what a real finger touching a row does. In the Play build the brightness switch must stay locked when touched and offer the full app. Tests need a real touch on a settings row.

The flow helper's existing `tap(screen, key)` probably fires the preference's click from code. That skips the path a real touch takes: down and up events sent to the activity's window and handled by the list row. The brightness switch's screen sets its own change listener after the lock, so I want the test to go through the real path. The new `TestDevice.tap` already sends a down and an up event to the window at a view's centre, then idles the looper so the row's click follows its pressed state. What I still need is the row's view for a preference key. Calling `performClick` on that view would skip the window path again, so I don't do that.

To get the row, I take `android.R.id.list` from the fragment's view. I find the position whose item is that exact Preference and call `setSelection` on it, so a row below the fold scrolls into view. Then I idle the main looper for 100 ms so the layout settles. Next I go through the visible children, offset by `getFirstVisiblePosition()`, and tap the child whose item is the row. If no child matches, I throw an AssertionError that names the key, so the test does not pass quietly.

The test in `SettingsHubTest` should pin down three things after the touch. The brightness switch keeps its checked state. The latest dialog is titled "Get the full app". After going back, the result's `lightUseBrightness` is false.